The classify tab on the main screen currently shows the old single classify page. It should instead show the all-type page that splits categories and brands, so the bottom-tab entry matches the category browsing used elsewhere and users reach brands directly.

Right now MainActivity builds its tab fragment list with HomeFragmentV170 first, then HomeClassifyFrag in the second slot, then the MessageFragment with its red-point listener, and so on. The second tab is the classify entry, and it still points at the older classify fragment. What I want is for that slot to host AllTypeFatherFrag, which probably wraps the type and brand sub-pages the way AllTypeAct does (AllTypeAct now uses ClassifyBrandFrag alongside AllType_TypeFrag).

The change here is small: swap the import and the instance in the second position, keeping the order so tab indices and click handling stay the same. I still need to check that AllTypeFatherFrag works without arguments, since AllTypeAct passes a "from" boolean and a tagId through a Bundle, and that nothing else casts fragments.get(1) to HomeClassifyFrag. A check should confirm the second tab opens the new page and the message tab's red point still works.